The helper classes have been renamed across the project: the Paper detection flag and the item-dropping method on LocationFormatter now use new names. EntityHelper still calls the old ones and will no longer compile. It needs to call the new names while keeping the same behaviour.

EntityHelper uses two members that are being renamed project-wide. The first is the Paper detection flag. setArmorStandTick checks it and returns early when the server isn't Paper. The projectile-item lookup checks it too: on Paper it reads the item straight from AbstractArrow.getItemStack(), and elsewhere it goes through getApi().getProjectileItemStack. The second is LocationFormatter's drop method, which is called when a projectile's item is dropped at its location. Other classes are moving to PaperFlags.isPaper and LocationFormatter.dropStack. FurnaceFuelListener, DropRules, CropBlock and AnvilRecipeManager all already call dropStack, so EntityHelper must follow or the build breaks.

I am only updating references, so the conditions and the null check on the projectile item stay exactly the same. I shouldn't add compatibility aliases, because every caller is being moved together. A compile check is the main safeguard. A behavioural test could pin down two things: a projectile's item still drops at its location, and the arrow item path still branches on the Paper flag.